The video follow-along result screen (VideoRecordResultActivity) is out of step with the shared helpers that the rest of the course module now uses. Its calls for the view-model factory, event reporting, the current user and the result-screen intent no longer line up with the current shared APIs. It should use the same entry points as its sibling result screen, so the module builds and this screen keeps working. Reporting, the upload location and the hand-off to the stars screen should behave exactly as they do today.

Today the activity takes its factory from ViewModelFactoryHolder.viewModelFactory. When it starts the upload it logs "start_uploading_audio" through ReportUtils.report. It builds the storage key from AuthManager.getInstance().getUid(), and it opens the stars screen with ResultActivity.getIntent3. SmallStageRecordResultActivity is being moved in the same way. It switches to ViewModelFactoryHolder.getFactory() and ReportUtils.reportWithSelfServer, and it gains a wildcard import of com.baijiahulian.maodou.utils. So the shared surface has probably moved, and this screen has to follow or it won't compile. I'll make the same substitutions here: getFactory(), reportWithSelfServer with the same event and action strings, the AuthManager.instance property, and ResultActivity.getIntent. I'll also add the wildcard utils import next to the explicit ones. It is redundant for the names already listed, but it keeps the two sibling screens alike.

I don't want to redesign anything. A shim that keeps the old names alive would hide the drift rather than fix it. Because the sibling screen is already moving to the new names, matching it is the least surprising path. I still need to check that ResultActivity.getIntent takes the same argument order as getIntent3 (context, sessionPosition, sessionId, …). That matters because a silent reorder of two Int parameters would compile fine and still send the user to the wrong entry.

Nothing else about the behaviour should change. The storage key stays "ops_audio/<uid>/<opusId>/audio.wav", named audio.wav even when zip_dynamic.wav is the file sent. A test should pin down four things. The key for uid 42 and opusId 7 should still be "ops_audio/42/7/audio.wav". The upload-start event should still reach reporting with "second_course_finish_popup"/"start_uploading_audio". The view model should resolve through the factory. goToResult should launch ResultActivity with the same session position and id.